When the user leaves the master-data loading screen, cleanup cancels every pending network request in the app's shared request queue, not only the ones this screen started. That can kill requests the next screen has just issued, so that screen fails to load or hangs. Leaving the loading screen should cancel only its own in-flight loads and leave other screens' requests untouched.

Today LoadMasterDataActivity builds its Parallel job runner from the activity context, and the jobs (PelangganModel.Get, GudangModel.Get and the others) probably end up on the shared VolleySingleton queue. In onDestroy it calls VolleySingleton.getInstance(this).cancelAll with a RequestFilter that accepts every request, as the existing comment admits. Because onDestroy of this screen can run after the next activity has already queued its own requests, those get cancelled too. Tagging each job's requests and filtering by tag would be the approach the existing cancelAll suggests, but I'd have to reach into every model's Get job to set tags. Instead I give the activity its own RequestQueue, a field mQueue created with Volley.newRequestQueue(this), and pass it into Parallel. Then the accept-all filter in onDestroy runs against mQueue, which only ever holds this screen's jobs, so it becomes correct without per-request tags.

This depends on Parallel accepting a RequestQueue rather than a Context, which is a change in the asyncvolley library that needs checking, and on the model jobs actually enqueueing through the queue Parallel hands them rather than fetching the singleton themselves; I still need to look at those. The private queue should probably also be stopped in onDestroy so its worker threads don't linger. A test should start this activity, have a request pending on the shared singleton queue, destroy the activity, and assert that request is not cancelled while this screen's jobs are.